The package detail header still finds its thumbnail as a Fresco SimpleDraweeView. The rest of the app is moving image display onto a Glide-backed view, and the header's layout and field are switching to that view. The header's view binding must follow. If it still asks for the old type, the header throws when it binds and the package detail screen cannot open.

PackageDetailHeaderView_ViewBinding looks up thumbnail_image_view with Utils.findRequiredViewAsType and passes SimpleDraweeView.class as the expected type. Its own comment says a missing id or a view of the wrong type throws at bind time. PackageDetailHeaderView's mThumbnailImage field is becoming a GlideImageView, and the layout probably gains that view under the same id. So a binding that still names SimpleDraweeView would either fail to compile or fail the type check when the header binds.

The fix is to swap the class in the import and in that one lookup. The id stays thumbnail_image_view and the field description string stays "field 'mThumbnailImage'", so lookup-error messages do not change. The other lookups, such as mPurchaseInfoLayout, mDescription and mTitle, stay as they are. The same swap is happening in the bindings for the package list row, CoinActivity and BannerFragment, and in ETitleDetailInfoView. Any place that still calls Fresco-only methods such as setImageURI on mThumbnailImage needs a look. A test should inflate the header layout, bind it, and check that mThumbnailImage is a non-null GlideImageView and that binding does not throw.